Unit tests for the cloud file preview view model cannot reach its preview state holder, its backing mutable state flow, or its cloud content loader, because all three are private. Tests need to read and drive these directly so that preview loading and state mapping can be checked.

In CloudFilePreviewViewModel, the previewStateHolder (a UnifiedPreviewStateHolder), the _state MutableStateFlow seeded from previewStateHolder.state.value.toScreenState(), and the cloudContentLoader (a UnifiedPreviewContentLoader built with viewModelScope, ioDispatcher and ::resolveCloudContent) are all private. Besides previewSize, only the read-only state flow is public, so a test can watch the output but cannot seed state, inspect the holder, or drive the loader. The class already exposes resourcesById as internal under @VisibleForTesting, so making these three fields internal fits the pattern already in use. It also matches what I am doing in TimelineSearchViewModel and PhotoBackupActivationViewModel.

Because the class is itself internal, this widens access to the module only, and the public state flow does not change. The risk is that module code could write to _state directly, which is worth watching in review. Tests should check that the state flow reflects the holder's initial screen state and that loader-driven updates come through.